EMChatRoomModel no longer matches the rest of the project. It imports ServiceFactory from a package where it no longer lives. It also reads responses and builds the JSON media type through short, unclear method names instead of the normal Retrofit and OkHttp calls. The chat-room request and the live-time upload should build against the current package layout and the standard library API, like the sibling models.

Today the model imports ServiceFactory from com.elnemex.online.module.base.servicer. It is being moved under com.elnemex.online.net.strategy.api.servicer, and LiveVideoModel gets the same import fix. In the chat-room onResponse, after checkOk(response) passes, it hands response.a() to callback.success. The live-time upload wraps the Gson JSON of UptimeBean in a RequestBody typed with MediaType.j("application/json; charset=utf-8"). What a() and j() resolve to is unclear. The intent is the response body and a parsed media type, so I use Response.body() and MediaType.parse, as LiveVideoModel, UserInfoModel and LoginModel do. I call the library directly rather than add a local helper, so every model reads the same way.

The success path still goes through checkOk, so behaviour should not change. The media-type string is well formed, so parse should not return null. The calls that queue these requests still use .L(...), in this file and in LiveVideoModel. UserInfoModel and LoginModel move to enqueue, so those call sites still need a look. A test should check that success gets the parsed EMChatRoomBean. It should also check that uploadlivetime sends the UptimeBean JSON with content type application/json; charset=utf-8.